The unit-conversion and connectivity helpers in the util package are called as plain top-level functions: getToLBS(x), getToKG(x), isInternetAvailable(requireContext()), dialogNoInternet(requireContext()), dateFormat9(millis) and so on. This reads awkwardly at every call site. Conversions end up wrapped around long expressions, and the argument that is the real subject comes last. The call sites in the measurement, history and exercise screens should instead read as operations on the value or context itself. The converted numbers, the stored data and the no-internet behaviour must stay exactly as they are today.

In this bottom sheet the same few helpers appear over and over. The startup path checks isInternetAvailable(requireContext()). If that check passes, it shows the progress dialog and calls appViewModel.getMeasurementBodyList(). Otherwise it calls dialogNoInternet(requireContext()). When the last value of each measurement is built, weight goes through getToLBS(...) if lbsOn is set and size goes through getToInch(...) if inchOn is set. Both results are formatted with "%.2f". On save in AddMeasurementDialog, the input goes back through getToKG or getToCM, so what is stored stays metric. That whole save path sits behind the same connectivity check. Both conversion calls that build the last value wrap measureBodyDataTeampList.last().measureBodyDataValue.toDouble() over three lines, which buries what is actually happening.

The helpers are being turned into Kotlin extensions in the util package, and the names are changing along with the form. The Double converters become extension properties named toLBS, toKG, toInch, toCM, toKM and toMILE. A property fits here: each conversion is a pure function of the receiver and takes no extra arguments, so reading value.toDouble().toLBS feels natural. isInternetAvailable and dialogNoInternet become Context extension functions. dialogNoInternet shows UI, so it should stay a function call. isInternetAvailable could be a property, but it queries system state at the moment it runs, and parentheses make that clearer. The date formatters such as dateFormat9 and dateFormat2 become Long extension functions for the same reason, consistency with the other functions that take an argument. I am not keeping the old top-level names as deprecated aliases. The project owns every call site, so I will update them all in one pass and not leave two ways of doing the same thing.

Behaviour has to stay identical. Each extension body should be the old function body, just with the receiver in place of the parameter. That means the same factors and the same return types, so "%.2f".format and .toString() still produce the same text. The connectivity check still goes through requireContext(), so its lifecycle assumptions are unchanged. Precedence is worth a second look. In value.toDouble().toKG.toString(), the property binds to the Double before toString runs, which matches the old getToKG(value.toDouble()).toString(). Anything that depends on the exact "0.0" string comparisons elsewhere in the code is not touched.

Other files must move in the same step, or the build breaks on the old imports. That includes MeasureBodyDetailBottomSheet for the conversions and dateFormat9, HistoryDetailBottomSheet for toLBS, toMILE and dateFormat2, and ExerciseHistoryFragment for the weight and distance conversions and the connectivity calls. There are probably other callers of generateUUID or the date formatters, and I will need to check those with a project-wide search. Import lists change in every file. The util file itself needs the new signatures.

A unit test on the util package should pin down the conversions. It should take a few known values, including 0.0, and check that the round trips through toLBS and toKG, and through toInch and toCM, are reversible within a small tolerance. It should also confirm that dateFormat9 and dateFormat2 give the same strings as before for a fixed timestamp and time zone. For the screens, a compile check plus a quick manual pass with the lbs and inch settings on and off should show the values displayed and saved are the same.